When one podcast series page opens another series that cannot be loaded, the toolbar still shows the name of the previous series above the "Kunde inte hämtas" message. A series page should show the podcasts' title ("Poddar") until its own series' name is known, and keep it if the series never loads. Otherwise the toolbar names the wrong series.

PodcastFragment gives its toolbar state by mapping viewModel.title straight into ToolbarScreenState.Simple. Until the series loads, and for good if the load fails, there is no name to give, so the page probably passes nothing useful to the toolbar. The earlier page's title then stays on screen. In the test flow, the unknown series 9999 is opened from "Morgonpodden", and its error page should read "Poddar". I assume the title stream is nullable, or is made so, with null meaning "no series name yet". I still need to check that in the view model.

The fix belongs at this one point, where the toolbar state is built: a null title falls back to getString(R.string.podcast_title). That needs the module's R import. I could instead put the fallback string in the view model, but a resource string is a view concern, and the fragment already owns the toolbar. I'll update the class KDoc to say the title is the podcasts' title until the series' name is known.

The test should open series 9999 from a loaded series and wait for the error text. It should idle for a while so any late emission can land, then assert the title is "Poddar". Going back should show "Morgonpodden" again.